The digital-authentication use cases have method names that don't match what they do or each other. The NVI identity-card check is called `verifyIdentityCardWithNVI`, unlike the camel-case style elsewhere. Callers should be able to call it as `verifyIdentityCardWithNvi`, with the callback parameter named `callBack` like its `CallBack` type, and its behaviour should stay the same.

Right now `VerifyIdentityCardWithNviUseCaseImpl` overrides `verifyIdentityCardWithNVI(request, callback)`. It forwards the request to `dataSource.verifyIdentityCardWithNvi`. A successful result with a body goes to `onResponse`. A null body becomes `GenericErrorHandlerFactory.unexpectedResponseError()`. Data-source errors pass through unchanged. None of that needs to move. The problem is only the name: the all-caps "NVI" clashes with the class name and the data-source method, and the sibling use cases are being tidied in the same pass. For example, the liveliness one is currently called `verifyIdentityCard`. I'm renaming rather than adding an alias, because an alias would keep both spellings alive. I'm also renaming the parameter to `callBack` so that it reads like the `CallBack` type it holds.

Because the implementation is an `override`, the `VerifyIdentityCardWithNviUseCase` interface has to be renamed to match. Every caller, probably presenters or view models, has to switch to the new name. Any call that passes the old parameter name as a named argument also needs a look. Tests should check three things: a non-null response reaches `onResponse`, a null success reaches `onError` with the unexpected-response error, and a data-source error is relayed as is. In each case exactly one callback should fire.